On every start, checkAppVersion asks the gallery's MediaDao to clean up old media, but the DAO has no such operation. Temporary gallery rows therefore pile up indefinitely. Startup should prune the temporary gallery entries and keep only the newest ones.

checkAppVersion calls cleanupOldMedia on holder.galleryRepository.galleryDbService.dao, but MediaDao offers nothing by that name. The prepared statement that fits this need already exists as audioDao, which is CacheSqlStatement 6. It deletes temp gallery_file rows outside the newest N created_in values and leaves N as a bind parameter. I'll add the method to MediaDao and run that statement. I'm not writing new SQL, because the shared statement is already wired up and matches the intent. I bind 5 as the limit, since that is the number the statement's own comment gives. Nothing else in the tree fixes it, so I'll note that it is an inference.

The method follows the usual pattern. It acquires the statement, binds the value, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. It releases the statement in an outer finally so a failure cannot leak it. The outdated comment at the call site should shrink to match. A test should seed temp rows spread across more than 5 created_in values, along with some non-temp rows. It should then check that only temp rows outside the newest 5 created_in values are deleted and that non-temp rows survive.